PhoneNumberCodeVerificationMutation is written against short, unclear type names (G_2, a_2, b_2, m_2) instead of the Apollo Kotlin runtime API it actually relies on. That makes it hard to read and hard to keep in line with the rest of the generated GraphQL operations. Sibling operations such as SendPhoneVerificationMutation, LoginWithFacebookMutation and UpdateRecommendationMutation are moving to the real Apollo types. This mutation should do the same: use the Apollo Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types by their real names, and behave exactly as before.

Right now the class implements G_2<Data>, and its Data type implements G_2.a_2. adapter() returns a_2<Data> built by b_2.d(PhoneNumberCodeVerificationMutation_ResponseAdapter.Data). rootField() returns m_2, built with m_2.a_2("data", Mutation.type).e(...).c(). JsonWriter and CustomScalarAdapters are imported from packages with equally unclear names. Going by the sibling operations being moved the same way, these names map onto Apollo's Mutation, Mutation.Data, Adapter, the obj() extension and CompiledField.Builder with selections() and build(). I want this file to match those siblings exactly, so the generated operations read the same.

One catch is a name clash. The file already imports com.cyneria.api.type.Mutation for Mutation.type in rootField, so I can't import Apollo's Mutation as well. I'll write com.apollographql.apollo3.api.Mutation fully qualified for the supertype and for Data's supertype, as the other files do. Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and obj can be imported normally. The old b_2.d call here passed no extra arguments, so it becomes a plain obj() with the default. MarkDonePlannedTodoV2Mutation explicitly passed false, so it keeps obj(false), but that doesn't apply here. rootField stays a non-override public function, as it is now. serializeVariables keeps the same body and simply uses the real parameter types. The KDoc on Data stays as it is.

The response and variables adapters in the adapter package probably still need checking, to confirm they also target the Apollo Adapter and JsonWriter types; otherwise the calls won't line up. A test should check that rootField has the name "data", the Mutation type and the root selections. It should check that serializeVariables writes the input. It should also parse a response through adapter(), covering both a present and a null checkPhoneVerification.